The move-logical-device test picks logical drive 0 on simhost2 and expects the "move logical drive" link to be enabled. In the simulated data, the destination array B does not report enough unused space to hold that drive, so the setup is unrealistic. The test should have array B report enough room.

The test finds the CcodeLogicalDrive with ID 0 on simhost2 and selects it in "vdisks". It then asserts that isDisableMoveLogicalLink() on ldRibbonBean is false and installs a RecordingDataProc on the drive. For the move to be plausible, some other array on the same adapter must have room for the drive. The simulated array B probably does not show enough unused space for logical device 0, so the starting state does not match what a real device reports once B has capacity.

I don't want to edit the shared simulation data, since other tests may depend on it. Instead I look up array B in the "Array" objects, matching on instanceof CcodeArray, the same adapter as the drive, and getArrayName() equal to "B". Then I call setUnUsedSpace("7814100672") before the selection. A comment notes that this reflects 420 GB free on B. The test should still show the link enabled and keep recording the move request.